The blood pressure level calculation misclassifies some readings. One reading alone in the normal range is enough to count as normal, even when the other reading is outside it. A diastolic reading of exactly 110 falls into no band. Both readings should be graded consistently.

Right now getBloodPressureLevel joins the systolic 90–119 test and the diastolic 60–79 test for level 1 with ||. A diastolic in 60–79 alone therefore sets level 1 even when the systolic is below 90. The level 4 diastolic test stops below 110, and the doc comment itself admits that a diastolic of exactly 110 matches no band. Because each later band overwrites earlier ones, a reading of exactly 110 can keep only whatever a lower band gave it. What the higher band checks accept, and whether they cover 110, still needs a look.

I'll require both readings for the normal band by using &&. I'll widen the level 4 diastolic bound to below 111, which probably equals ≤110 since the values look integral. I'll then drop the 110 remark from the comment. The AppUtil twin needs the same two fixes so the two helpers stay in line. Tests should pin down three cases: 110 now lands at level 4, 85/70 stays 0, and 125/95 still gives 3.